ComponentQueue no longer builds against the reworked controller listener and controller API, whose callback and setter names have changed. The queue has to follow those names while keeping the waterfall intact: failures still advance to the next controller, error codes still reach the completion listener, and the terminal callback still stops execution.

The anonymous listener in ComponentQueue overrides onFailedToShow, onErrorCode and onShowTracked. Because these are marked @Override, they probably stop compiling once the supertype renames them. attachListeners also calls setView(parentView) and setAdListener(container) on currentController. Under the new controller API, the parent view is bound through attachTo and the container goes through setView. If I only rename the calls textually, the container and the parent view could end up swapped, so I have to map each argument to its new role.

I am keeping every listener method body and parameter name as it is and only changing the signatures. The failure path that records failures and continues becomes onAdsLoaded. The error forwarder, which still calls completionListener.onErrorCode, becomes onCountChanged. The terminal path that records failures and logs without continuing becomes onAdsRefreshed. These names do not describe what the methods do, and the nearby comments still mention onFailedToShow, so I will look at the comments separately. A test should check three things: a failure callback collects the failures and starts the next element, the error code is forwarded unchanged, and the terminal callback does not call executeMainQueue. It should also confirm that the container and the parent view reach the right setters.